On the screen where the user enters a mobile number to bind, tapping to continue sends the SMS verification request and then opens the verification-code screen straight away, without waiting for the result. If sending the SMS fails, the user still lands on the code entry screen and waits for a code that never comes. The flow should move on only after the send succeeds, and otherwise it should tell the user why the send failed.

Today the branch that handles a non-duplicate number reads the number from verifyCodeText, builds the params map, and calls PinasterHttpUtil.sendAsyncPostRequest for Urls.EDUCATION_SENDNOTE with a plain new Handler() and what 589828. That handler does nothing, so the response is thrown away. Right after the call, the code builds an Intent carrying SETTING_FLOW and MOBILE and starts SettingVerifyCodeActivity. Navigation is therefore not tied to the request at all.

I'll move the navigation into an anonymous Handler subclass passed to the same call. Its handleMessage checks sendMsg.arg2. When it is nonzero, I show String.valueOf(sendMsg.obj) with toastShow and return. When it is zero, I start the activity as before. I'm inferring that arg2 carries the error status and obj carries the message text from how the other callbacks probably use this utility, and that still needs a check inside PinasterHttpUtil. The anonymous class captures mobile, so that local has to become final. functionFlowExt is presumably a field and needs no change. A test should confirm two things: a failure result shows the toast and keeps the user on this screen, and a success result opens the verify screen with the correct MOBILE and SETTING_FLOW extras.